Dispatch behaviour in three areas has no automated coverage, so regressions could ship unnoticed. The first is preassigning a trailer that is already preassigned to another movement: the dispatcher should be asked, and on confirming, the trailer should be preassigned to the current move. The second is clearing a stop without times while service failures are enabled. The third is cancelling a brokerage movement, which should send a cancel tender to its carrier. Each flow should be exercised end to end, with its resulting record state pinned down. This matters because these paths drive billing, carrier communication and stop history.

The existing dispatch rules tests cover cases like failing to lock a movement that another user holds. Nothing yet exercises three paths dispatchers hit regularly. The first is a trailer conflict with another move's preassignment. The second is clearing a stop with service failures turned on. The third is the EDI side effect of cancelling a brokerage move. I want tests that drive these through the real activities and menu items rather than calling rule code directly. The bugs I worry about usually sit in the wiring between a menu action, a confirmation dialog and the server update.

For the trailer conflict, I seed a preassignment on movement 1002 for TR200. Then I open 1001 in AssetDispatchActivity, type tractor, driver and TR200, and choose update preassignments. Pressing the positive button on the prompt should end with __trailer1_id equal to TR200 on 1001, and the status should read "C". Because the update is asynchronous I wait on the store value instead of asserting right away.

For the stop clear, I set service_failures to "Y" and grace_period to "0" in dispatch_control. I then have to reload dispatch control, or the activity would still use cached settings. I give 1001 its assets and status "C", clear the stop from the menu, and expect stop S1 at "D" and the movement at "P". The point is that enabling service failures must not stop a clear that has no times.

For brokerage cancel, the hasEDILogistics metadata flag has to be set and metadata reloaded through SignIn.metadata(). I also need an edi_tender_profile for FASTFR with auto_send set to "Y". Cancelling from BrokerageDispatchActivity should create an edi_logistics_tender for FASTFR with purpose "CANCEL" and leave the movement at "A". A companion EDI test, where a tender becomes an order while the server is down, checks that the progress bar still goes away.